DayConfig's equality check relies on a null-safe comparison helper borrowed from AlberichScreens, the composable screen class. A plain value type for one day's settings should not depend on UI code just to compare two strings. The same reliance appears in SheetDayRow and probably elsewhere. The value types should compare their nullable fields with the standard Kotlin runtime equality helper instead. Results must stay exactly the same, so that day settings and sheet rows keep comparing as they do today.

Today DayConfig.equals checks that the other object is a DayConfig. It then compares rotorThin, rotorLeft, rotorMiddle, rotorRight, ringCode, plugboard, endwalzeWiring, networkContext, epoch and groundKey through AlberichScreens.equalsNullSafe, and compares notches with a direct equals call. The only thing that ties this model class to AlberichScreens is that helper. AlberichScreens is a large screen class holding composables, dialogs and text-field state, so a data type should not reach into it.

Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, a single null is not, and otherwise it calls equals. It is on the classpath, and AlberichScreens itself is gaining an import of it, so it is the natural replacement. I could move equalsNullSafe into a small shared utility class, but that would duplicate what the runtime already offers. I swap each call one for one, in the same order, so the short-circuit behaviour and the result stay the same. I also add the kotlin.jvm.internal.Intrinsics import. SheetDayRow needs the same swap for dayLabel and plugboard. I still need to check for any other callers before equalsNullSafe can probably be dropped from AlberichScreens. The notches comparison is untouched by this swap and throws when notches is null, so it deserves its own follow-up.

A test should build pairs of DayConfig values that are equal, that differ in one string field, and that have a nullable string field null on one side or on both. It should assert that equals gives the same answers as before. A similar check on SheetDayRow, with a null dayLabel and a null plugboard, would pin down the second class.